The screen that asks for the user's name still depends on the old name fragment, preference holder and click listener in their former packages. The rest of the app is moving these into the consolidated app packages, so this screen no longer lines up with them and will stop compiling once the old copies go. It should use the onboarding name fragment, the shared preference value type and the name-screen click listener from their new homes. It should also expose its class marker under the name the listeners read. The back image, fragment container and continue button must behave exactly as they do now.

Right now NameActivity builds its layout through the SplashAnimator holder and applies insets through InsetsListener. It wires the back image (second) and the button (fourth) to base.NameClickListener with kinds 0 and 1. It reads the language from data.PreferenceValue to pick the mirrored or plain back image, then adds a common.NameFragment into container 2131296496 and commits the transaction. The other activities are already switching to app.core.PreferenceValue, and their listener and fragment classes are moving into app.reminder or app.background and listeners. This screen is one of the places still pointing at the old locations.

The fix is mostly a retarget. I import app.reminder.OnBoardingNameFragment in place of the old fragment, app.core.PreferenceValue in place of the data one, and app.background.NameActivityClickListener in place of base.NameClickListener. I keep the same constructor shapes: the listener still takes the activity and a kind, and the fragment still has a no-arg constructor. I could have left shims in the old packages, but the sibling activities move outright, so I do the same. The listener side reads a marker field by a fixed name. INIT_MARKER already plays that role here, so I add a public static defaultValue of 0 next to it, with a comment saying it is the same class marker. I still need to check that INIT_MARKER's assigned value is really 0, so the two don't drift apart.

Nothing about behaviour should change. Kinds 0 and 1 must still map to back and continue in the new listener, and getLanguage must keep the same null fallback to the default image. The fragment still goes into 2131296496, and that FrameLayout must exist before the transaction. A test should open the screen and confirm the fragment is present. It should tap both controls and check that each does what it did before, and check that a right-to-left language gets the mirrored image.